When a mapped Java class is renamed, the rename listener finds the associated MyBatis-style mapper XML files through a separate matcher. This lookup should agree with the mapper lookup used by completion, so every mapper linked to the class is found and follows the rename.

Right now `MapperRenameListenerProvider` gets the mappers for the element being renamed by calling `ElementMapperMatcher.findMappers(project, toRename)`. It then walks that collection and attaches listeners. Completion resolves mappers through `MapperUtil.getMappersForClass` in the `completion2` package. Having two lookups means they can drift apart, so the rename listener may miss or wrongly include mappers that completion handles differently. I will replace the call with `MapperUtil.getMappersForClass(toRename.getProject(), toRename)` and swap the import. The rest of the method stays as it is: the null-argument check and the iteration over the returned collection.

I need to confirm that `getMappersForClass` accepts the same element type that `toRename` has here. It should also return an empty collection, not null, when there is no match, because the iterator is called on the result directly. I should check for any other callers of `ElementMapperMatcher` before deciding whether to keep it. A test should rename a class bound to a mapper and assert that the mapper's namespace reference updates. It should also cover a class with no mapper and confirm nothing breaks.